The parent profile edit screen no longer builds after the shared pieces it depends on moved on. The e-learning sub-component now exposes its repository, Picasso, Picasso cache and profile proxy as Kotlin properties. The lifecycle library expects a non-nullable type bound in view model factories. The common Utils helper now lives in a different package. The screen should compile against these updated APIs and behave as before: same avatar handling, same factory rules and same injected dependencies. Sibling e-learning screens are being brought in line the same way.

Right now ParentProfileEditFragment still talks to its collaborators in the old accessor style. onCreate calls getInjector().getPicasso() and getInjector().getProfileProxy(). onCreateFragmentView calls getInjector().getPicassoCache(), and getFactory() calls getRepository(). The avatar is stored through viewModel.setAvatar(...) in two places: the camera callback in onProfileImagePressed, and the result branch that runs CachedDocumentsUtil.handleUri. The nested Producer overrides create with the bound T : ViewModel?, and Utils is imported from the mocalim utils package.

ELearningSubComponent has turned its getters into vals: repository, picasso, picassoCache, profileProxy and the rest. The fragment base class now appears to expose injector and repository as properties too, so the old call forms no longer resolve. The lifecycle update makes NewInstanceFactory.create use a non-nullable bound, so the override with ViewModel? no longer overrides anything. The other e-learning fragments and view models are getting exactly these edits, so I am taking the same route here rather than inventing anything specific to this file.

The work is mechanical. I switch to injector.picasso, injector.profileProxy, injector.picassoCache and the repository property. I change the bound to T : ViewModel and point the Utils import at com.mitarel.status.ui.common.Utils. In getFactory, the local val repository = repository looks odd but compiles, because the right-hand side resolves to the inherited property. The type check in create stays as it is: only ProfileEditViewModel or a supertype passes, and anything else throws.

The avatar is the one spot that needs care. The view model's avatar appears to be a non-nullable String property now, not a setter that took whatever it was given. The camera callback's imagePath is probably nullable, so I assign imagePath ?: "". The handleUri path already falls back to "". According to the existing comment, an empty string makes updateAvatar return early and keep the current image. So in the activity-result branch, a failed resolve leaves the picture unchanged rather than crashing. I should still look at what the camera path does with an empty avatar afterwards, since that flow does not visibly call updateAvatar here. I also need to confirm that Utils in its new package keeps the members this file uses. The rest of the file probably has more getViewModel() or getter-style calls that need the same treatment.

For tests, I want to pin down three things. The Producer returns a ProfileEditViewModel for its own class and throws IllegalArgumentException for an unrelated ViewModel class. Picking an image whose path resolves to null stores "" as the avatar and leaves the displayed image alone. The fragment comes up with the Picasso, cache and profile proxy from the sub-component, and with RESULT_CANCELED as its default activity result.